The connector builds its conversion matrix through two thin alias helpers for the white-point comparison and the D50 white point. They duplicate the real ColorMath members and should go. Separately, the white-point XYZ arrays handed to the adaptation-matrix computation can be altered by it. The D50 reference is already protected this way, but the source and destination values are not, so later use of them may see changed numbers. Both should stay intact.

Right now the connector checks whether the source and destination white points match using `whitePointsEqual`, and compares against D50 through the `d50` property. Both are extension members on ColorMath, defined next to `IdentityTransform`, that simply forward to `isSameWhitePoint` and `whiteD50`. They add an indirection with no behaviour of their own. I want to call the real members directly and delete the aliases. Before I do, I need to check that nothing else in the project still uses them.

The other issue is in the adaptation branch. The existing comment shows that `computeAdaptationMatrix` is treated as able to modify its arguments, because `ColorMath.d50Xyz` is passed as `copyOf(3)`. The source-side `sSrc` (from `sDst.toXyz()`) and the destination-side `dDst` are passed as they are. If the computation writes into its inputs, those arrays could end up changed. `sSrc` is a `var` and may be read again later in the block, and `dDst` probably is too. Passing `copyOf(3)` for both matches how D50 is already handled, and it doesn't depend on how the function works inside. The other option is to make `computeAdaptationMatrix` itself never mutate, but that touches shared code with other callers. Copying at the call site is local and cheap, since the arrays only have three values.

When the white points are equal, the single matrix-product path doesn't change. A test should connect spaces whose white points are not D50, for example D65 to another white. It should then check that the white-point XYZ arrays are unchanged after building the connector, and that the resulting matrix matches the expected values. It should also check that the equal-white-point case still skips adaptation.